When the infinite-bottom (MULTI_LIMITLESS_BOTTOM) combined card reloads from the first page, for example on refresh, the new cards are appended after the ones already shown. The list then contains duplicates. A first-page load should replace the existing card content, and later pages should keep appending.

Right now, when data comes back for a card whose style is CardTypeSaas.MULTI_LIMITLESS_BOTTOM, the code adds data.getContent().size() to loadedCount. It then copies quickSaasBean.getContent() into a new list, appends the returned items and writes the list back with setContent. It never checks whether this response is the first page. When the offset is zero, which is probably what happens on a refresh or reload, the old cards are kept and the fresh page lands after them, so everything shows twice.

I'll use loadedCount itself as the signal, since it is the offset that tracks how many items have already been merged. I build the list from the existing content, clear it when loadedCount is 0, and only then add the new size to loadedCount. The order matters: if the check came after the increment, it would never see zero. Somewhere else loadedCount probably has to be reset to 0 when a refresh starts, and that still needs a look. A test should cover two things: a response at offset 0 replaces the stale content, and a response at a nonzero offset appends to it and advances loadedCount by the number of returned items.